The award background image URL and its cache signature live in AppUtils fields named userId and userName. The names say nothing about what the fields hold, so readers misread them as user identity. The fields should be named for their real purpose, with image loading behaving exactly as before.

AwardImageLoadTask loads the award background through Glide. It passes AppUtils.userId as the load source and wraps AppUtils.userName in a StringSignature for the cache key. It then blocks on into(-1, -1).get() and stores the result in profile.bitmap. The AppUtils javadoc already says these two fields are the award image URL and its cache signature, so the names are the only problem. Renaming them to awardImageUrl and awardImageSignature fixes the meaning at the source. Keeping the old names and adding comments at each call site would leave the confusion in every reader. Adding aliases would leave two names for one value.

The rename needs every reference updated. WinnerImageLoadTask uses the same pair. Any code that assigns these fields, probably where settings or a server response are parsed, still needs a look. The empty-string defaults stay the same, and so does the catch block that only logs errors. A test should check that after the fields are set, both tasks load from the URL field and key the cache on the signature field.